When a signed-in user leaves the bot chat and opens it again, the earlier conversation is gone and they start from an empty screen. The questions they asked and the answers they got should come back on reopening, and they should be able to continue the same chat session. Without this, users lose their health questions and answers every time the chat closes, which makes the bot feel unreliable.

Today the view model's refresh path sets the loading flag and then launches an empty coroutine. Nothing is read back, so the shown messages exist only in memory for the life of the screen. The messages are already built as MessageEntity with the user's oid as owner, but the chat-context field is left null. To fetch a user's history I plan to use the message DAO's getMessagesByChatContext keyed by the user's oid. That means storing the oid in the chat-context slot as well. Then, on refresh, I load those messages on Dispatchers.IO, sort them by createdAt, and adopt the latest message's sessionId as the current session. I show only that session's messages and clear the loading flag. If there is no signed-in user, or no handler or database, the result is simply empty. ChatScreen also needs to trigger the refresh once, from a LaunchedEffect, so every fresh open reloads the history.

The existing activity test covers asking two questions. I am extending it to close everything, open the chat again the same way, and assert that both user questions appear. To reuse the launch sequence, I am pulling it into a helper that first drains any already-started activities from the shadow application. That way the second launch picks the right next activity and not a stale one from the first run.